Several parts of the main screen misbehave when a width is bounded or when the network drops. The tag flow puts every tag on one line when its parent gives it an "at most" width, so tags overflow instead of wrapping. In the notices dialog, a page that fails to load is never requested again, even after the connection returns. And when review mode is switched off while the category request fails, the home screen still shows the review-mode article pages. All three should recover, and tests on the main screen should cover each one.

Right now FlowLayout limits a line only when its width spec is EXACTLY. Under AT_MOST it uses Integer.MAX_VALUE as the content width, so every visible child stays on a single line. It then passes the computed width straight to setMeasuredDimension, and only the height goes through resolveSize. A tag flow inside a wrap_content parent gets AT_MOST, so it never wraps and can report a width larger than the limit it was given.

The fix is small. Any mode other than UNSPECIFIED should set the content width to the spec size minus the horizontal padding, and the final width should go through resolveSize just like the height. I could treat AT_MOST as a special case elsewhere in the measuring loop, but the content width is the single place that decides where lines break. Resolving the width against its spec also covers the case of one child wider than an AT_MOST limit: the layout is capped at the limit instead of growing past it. UNSPECIFIED keeps its current behaviour of one unbounded line.

To test it, I build a FlowLayout with three plain Views, each with MarginLayoutParams of 120 by 40, and measure it with AT_MOST 300 for the width and UNSPECIFIED for the height. Two children fit on the first line and the third wraps, so the measured width should be 240 and the height 80. The width of 240 also shows that AT_MOST does not force the layout out to the full 300.

The notices dialog pages its list. A failed page should stay pending so the next scroll to the end asks for it again. Most likely the page counter or the "no more" state moves forward on failure, which stops paging for good; I still need to look at the dialog's load-more callback to confirm. The test logs in, adds ten extra notices, and opens the bell so ten rows load. It then stops the server, scrolls to row 9, and waits until OkGo's dispatcher has no running calls, so that no stale request reaches the next server. A restarted server has fresh state, so I log in again and add the same ten notices. Then I scroll to the top and back to the end and expect 12 items: the eleventh notice plus the end footer. The shared static server must be restarted in a finally block so later tests still have one.

For review mode, I set it on, launch, and wait until page 0 is a CategoryListFragment. Then I turn review mode off on the server and stop the server, and call pause and resume on the controller. The review-mode flag probably comes back fine, but the category request fails, and the current code seems to rebuild the pages only when that request succeeds. Whether I split the page switch from the category reply depends on that code, so it still needs checking. The test waits for no running calls and then for page 0 to be a HomeFragment, and it restarts the server in finally.

A test for FlowLayout needs MeasureSpec, and the network tests need OkGo to check the dispatcher. Both go into the main-screen test file's imports. Related paging and logout fixes in other screens are being handled at the same time and have their own tests.